The DAO implementation for favorites and translation history is written against types and methods with opaque names such as x_2, e_2, d_2, C_2, A_2 and h_2, which call methods like Q, A, m, t, b, c, n and j. Nobody can tell what these do, and the sibling DAOs have the same problem. I want this DAO written against the standard Room and SupportSQLite API, with behaviour unchanged: same SQL, same binding order, same transaction handling. That way it can be read, reviewed and maintained like any other Room DAO, and it builds against the real library.

Today FavoriteDao_Impl holds a database handle of type x_2. It builds two insertion adapters (e_2), two deletion adapters (d_2) and two shared statements (C_2), and it runs queries through A_2. Every bind goes through h_2, using Q for longs, A for nulls and m for strings. The write methods call b, then c, then the work, then n, and j in a finally block. Read in context, the shape matches Room's generated pattern exactly. b is the not-suspending-transaction assertion. c, n and j are begin, mark successful and end transaction. t on a shared statement is the update/delete execution. A_2.h builds a pooled query with an argument count. These names are unclear, and that is the whole problem: the logic is right, but it can't be checked against documentation.

So I'll map each opaque name to its Room counterpart. The handle becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The shared statements become SharedSQLiteStatement, pooled queries become RoomSQLiteQuery, and statements become SupportSQLiteStatement. Q, A and m become bindLong, bindNull and bindString, and t becomes executeUpdateDelete. I could keep the odd names and add thin wrapper classes that extend the Room types. That would leave two vocabularies for the same thing, though, and the other DAOs are moving to the library types in the same pass, so direct use is simpler and keeps them consistent.

One detail needs care. A_2.h takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the order at each call site: count 1 for getAllFavItems and getFavoriteRecord, 0 for getAllTranslations. The transaction structure stays the same. Prepared statements are still acquired before the transaction and released in an outer finally. In updateFAv the boolean is still mapped to 1 or 0 and bound at index 1, with the id at index 2. In getFavoriteRecord a null input still binds null instead of a string.

In this file the adapter fields stay raw-typed. Each anonymous adapter keeps its bind(statement, Object) override that casts to FavoriteTable or TranslationTable and delegates to the typed overload. The TranslationDao and ConversationDao counterparts use generic parameters, but changing generics here is a separate concern. I'll only change the parameter type to SupportSQLiteStatement. The handleMultiple call on a List of TranslationTable keeps its Iterable cast.

Cursor access still goes through b_2.c0 and c_2.j, which are probably the query helper and the column-index lookup. I'm leaving those alone for now, but they need a look in a follow-up, because they now receive a RoomDatabase and a RoomSQLiteQuery. Their signatures must accept those types, or this file won't compile. The same goes for whatever constructs FavoriteDao_Impl: it must pass the database as a RoomDatabase.

For tests, an in-memory Room database should pin the behaviour down. Insert a FavoriteTable with isFavorite true and read it back through getAllFavItems(true). Toggle it with updateFAv and confirm it moves to getAllFavItems(false). Fetch it with getFavoriteRecord by id, and call that method with null to check it returns null instead of throwing. Delete a single favourite, then call deleteAllHistory and confirm the table is empty. Insert and delete TranslationTable rows, including through the list overload. Null language codes and strings should round-trip as null, which shows the bindNull branches and column indices line up.